The coroutine and lambda classes in this support package declare their continuation parameters, create() return types and unit locals with opaque local types such as bt0, i26, yv0 and Unit2. Readers can't tell that these are plain Kotlin continuations, coroutine scopes and Unit values. The signatures and locals should use the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit types so the coroutine plumbing is readable and consistent with the libraries it actually targets.

WeaponImpactTask extends cj5 and implements qx1. Its constructor and create() take and return bt0, and invoke() casts the second argument to bt0, stores i26.a in a local typed i26, passes it to invokeSuspend and returns it. Functionally bt0 is the continuation and i26.a the unit value, but nothing in the signatures says so. I'll retype the constructor's completion parameter, create()'s parameter and return type, and the cast in invoke() to kotlin.coroutines.Continuation, and type the unit local as kotlin.Unit. The i26.a value stays as it is. Changing the local's declared type only compiles if i26.a is assignable to kotlin.Unit, and super(2, completion) only compiles if cj5's constructor accepts a Continuation. Both probably hold but still need a look.

The same retyping applies across the package. PointerGestureHandler's invoke takes a Continuation. ServerStartupCoroutine casts its first argument to CoroutineScope where it used yv0. The many ClickAction and Function2 lambdas retype their Unit2/i26 locals as kotlin.Unit. I'm deliberately not rewriting cj5 or qx1 themselves, because that ripples far wider. The stale bt0 import can probably go once nothing references it. No behavior changes: create() still ignores its value and copies the captured fields, and invoke() still runs eagerly and returns the unit. So the real check is that the project compiles. A test should confirm that invoke returns the same unit instance and that create copies shooter, jitterX, jitterZ, shooterType and activity unchanged.